VolleyHelper's addToQueue takes a request typed by an unclear name, `com.android.volley.a.o`, and turns caching off through an opaque one-letter method. This does not line up with the public Volley API. The helper should accept any ordinary Volley request so that callers and readers can use it without guessing.

At present addToQueue imports `com.android.volley.a.o` and takes an `o` as the request. It sets the shared requestTag on it so that cancelAll(requestTag) can cancel every request together. It then calls `a(false)`, which by context is meant to switch off caching, and applies a DefaultRetryPolicy with a 10000 ms timeout, one retry and a multiplier of 1.0. The names give no meaning, and anyone holding a normal Volley request, such as a StringRequest or JsonObjectRequest, cannot pass it in cleanly. I will type the parameter as `Request<?>`. The wildcard lets any response type through, whereas a raw or narrower type would warn or reject some callers. I will also replace the one-letter call with `setShouldCache(false)` so the intent is explicit.

The tagging and the retry policy keep their current values. Call sites in other files probably need a look so that they pass real Volley request objects. A test should confirm that a request passed through addToQueue carries requestTag, reports that it should not cache, and has a retry policy with a 10000 ms timeout and one retry.